The panel classes use method names that say nothing true about what the methods do. `canFocus` loads fonts and images and returns false on any failure. `onExit` is the per-tick redraw. `onEnter` releases resources. `onKey2` and `isActionKey` test game-state ordinals, not key codes. The shared canvas singleton is called `GameScreen2`, which is easy to confuse with `GameScreen`. Anyone reading or extending a panel is misled about when things load, draw and release. I want each of these renamed to match its real role, across every panel, with no change in behaviour.

In ActionPanel, `canFocus` builds a `BitmapFont` and then fetches ten images one after another. It returns false the moment one of them is null, and only at the end defers to `super.canFocus()`. `onExit` is called from `onTick` on every tick and calls `drawStatus` and `drawActions`. `onKey2` simply forwards to the static `isActionKey`, which compares the int against a fixed set: 14, 15, 20–31 and 39. CountdownScreen, LivesHud, BonusGame and ProgressScreen follow the same pattern. Each has a loading `canFocus`, a drawing `onExit` and an `onKey2` membership test, and some have an `onEnter` that closes players or just calls super. The drawing code reaches the graphics context through `GameScreen2.getInstance().getGraphics()`.

The names are wrong in ways that cause real misunderstandings. Comments already carry the burden. ProgressScreen has to explain that activate and onExit depend on canFocus having returned true, and BonusGame has to say that closing in onEnter means canFocus must run again. The ints given to `onKey2` are probably game-state ordinals rather than key codes. ProgressScreen's doc calls the value an "ordinal key", and BonusGame's comment notes that onKey and onPointer ignore these values. So I name the methods after what they do: `load`, `paint`, `unload`, `handlesState` and `isActionState`. The canvas singleton becomes `MainCanvas` so it no longer reads like a second `GameScreen`.

I could keep the old names as thin wrappers that delegate to new ones. That would leave two override points per hook, and a subclass overriding the wrong one would silently do nothing, which defeats the purpose. A clean rename across the base classes and every subclass in one step is simpler and leaves one name per concept.

The main risk is exactly that silent override loss. These methods carry no `@Override` annotation. If `Panel` or `Screen` is renamed but any subclass still declares `canFocus` or `onExit`, it compiles fine and its loading or drawing quietly stops running. I need to sweep every subclass of `Panel` and `Screen`, not just the ones I touch first. That includes internal calls like `this.onExit()` in `onTick` and BonusGame's update loop, and `super.` chains such as `super.onExit()` in ProgressScreen. The dispatcher that calls these hooks, probably in `Panel` or a manager class, needs a look so that it calls the new names. The `MainCanvas` class rename and the cast `(GameCanvas) GameScreen2.getInstance()` need the same care. CountdownScreen calls `ActionPanel.isActionKey` statically, so that call moves with the rename.

Nothing else should move. The state sets stay the same, including the ones in LivesHud (15, 17, 30, 24), BonusGame and ProgressScreen (13). The bonus-level early return in CountdownScreen and LivesHud stays. The load order and the early-false behaviour, the anchor value 20 and the draw coordinates are untouched. I'll update the comments and javadoc to the new vocabulary so they stop contradicting the code, for example "states" instead of "keys" and "load" instead of "canFocus".

A test should pin down behaviour, not names. `isActionState` returns true for exactly the listed ordinals and false for neighbours like 13, 16–19 and 32–38. `handlesState` in CountdownScreen and LivesHud returns false on a bonus level regardless of input. `load` returns false when any resource is missing, and true only when the base also agrees. Per tick, the subclass `paint` actually runs through the base dispatcher, which is what catches a missed override. A scan for leftover `canFocus`, `onKey2`, `onEnter`, `onExit` and `GameScreen2` declarations in panel subclasses would back that up.